The web pages test says the refresh menu item stores the cloud's newer script, but the test never touches the menu. It posts the refresh event on the event bus by hand, so a broken or unwired refresh item would still pass. I want that step to go through the menu item the user actually taps. I also want the test to be able to push an arbitrary raw message through the page's JavaScript bridge, not only well-formed handler calls that expect an answer, so that future cases can feed the bridge whatever a page might send.

Right now the refresh step in WebPagesTest clears the AiurScript preferences and then calls EventBus.getDefault().post(new RefreshEvent(true)). That skips everything between the toolbar and the bus. The comment above it claims "the refresh item stores it", but the item is never exercised. If onOptionsItemSelected stops handling R.id.menu_refresh, or posts the event with the wrong flag, this test keeps passing. The point is to drive the real entry point. I will call main.get().onOptionsItemSelected(new RoboMenuItem(R.id.menu_refresh)) and keep the existing assertions as they are: the stored script contains "AM_JAVASCRIPT_VERSION: 1.0.0;", the WebView reloads, and the last loaded URL is the cloud's web/home.html. RoboMenuItem is already imported. Once this is done, EventBus and RefreshEvent are no longer used here, so I will drop both imports. I still need to confirm that the activity's menu handling really routes that id to a refresh and does nothing else that could disturb the assertions.

The call helper currently builds a HashMap with handlerName, data and callbackId, and reaches the "AppBridge" interface through reflection on its send(String) method. It then waits until the last evaluated JavaScript mentions handler + "-1". That ties together two things: delivering a message, and waiting for the callback. I will split out a send(WebView, String) helper. It only looks up the interface and reflectively invokes send with the raw string, and it turns ReflectiveOperationException into an AssertionError as before. With that, a test can deliver malformed JSON, messages without a callbackId, or other shapes that expect no reply, without going through the wait.

Then call becomes a thin layer on top of send. It builds the payload with chained JSONObject.put calls, which lets me drop the HashMap import, and keeps the same waitFor condition on getLastEvaluatedJavascript. JSONObject.put throws a checked JSONException, so call has to declare throws Exception instead of InterruptedException. Its callers probably already declare throws Exception, but I still need to check them so nothing stops compiling.

For the tests, the refresh case should now fail if the menu item is unwired or stops storing the newer cloud script. Existing handler calls should behave exactly as before, since the message fields and the callback id suffix stay the same.